The write-only input adapters in app.graphql.adapter refer to operation classes carrying a trailing "2", such as UpdateStatusOrdersMutation2, LogoutMutation2, VerifyOrderMutation2, SingleRestoQuery2, FindOrderByOidQuery2 and FindOrderByFirebaseQuery2. The operations are meant to go by their plain names, such as UpdateStatusOrdersMutation. The adapters need to point at those plain names, in their imports, casts, signatures and doc comments, so the code builds against the intended classes and the naming stays consistent. Serialization behaviour must not change.

Today OrdersStatusInputAdapter imports app.graphql.UpdateStatusOrdersMutation2. Its untyped toJson casts the incoming Object to that type and forwards to a typed overload. Its fromJson is declared to return that type, but after the null-parameter checks it always throws IllegalStateException("Input type used in output position"). The class doc comment also names the suffixed type. The sibling adapters, UuidInputAdapter, OidRefInputAdapter, OidFilterInputAdapter, LogoutUuidInputAdapter and OidVerifiedInputAdapter, follow the same pattern with their own suffixed operation types. The problem is a naming mismatch: the operations should carry their plain names, so every reference to the "2" variants is pointing at the wrong name.

The fix is a straight rename of each reference: the import, the cast in the forwarding toJson, the fromJson return type, the typed toJson parameter, and the doc comment. I am keeping the adapters' own class names and their INSTANCE singletons untouched, because callers probably refer to them by those names. I am not adding compatibility aliases for the suffixed names either, since that would keep the confusing duplicates around. Each typed toJson body stays as it is, so the emitted fields do not change. For example, OidRefInputAdapter still writes only oid.

Beyond these adapters, anything else that still imports the suffixed names needs a look, and the operation classes themselves need to exist under the plain names in app.graphql. A test should pin down two things: each adapter still writes the same JSON keys for a sample value of the renamed type, and fromJson still throws IllegalStateException with the same message.